When notifications fail, the troubleshooting guide screen has a button meant to take the user to the app's notification settings. Nothing checks that it really does. I want that behaviour covered by a test, so a regression doesn't leave users with no way out of the guide.

PromptsTest already checks the exact-alarm prompt. It launches MainActivity, finds the alert by its string, clicks btnPositive and asserts that the next started activity is Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM through Robolectric's shadowOf. NotificationErrorGuideActivity has a notification-settings button that nothing covers, so a broken intent or a lost click listener would go unnoticed. The prompt only checks the action string, and that seems enough here too. Extras like the package name are probably set, but I'd rather not pin them without checking the activity's code first.

I'll follow the same pattern. Launch NotificationErrorGuideActivity, find R.id.btnNotificationSettings as a plain View, since I only need to click it, perform the click, and assert that the next started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. That needs an android.view.View import. Production code stays as it is; I still need to confirm that the button id and the intent action match what the activity actually does.